The camera media tab fragments (Mstar, Gs, Jl, Hi, and likely others) talk to their parent screen over RxBus using bare integer codes. They send 10004 to report how many files are selected, and they subscribe to 10007 for edit-mode and select-all commands from the parent. These magic numbers are repeated across many fragments. Nothing says what they mean, and one typo would silently break selection syncing. I want every fragment to refer to these event codes by shared, named values, so that senders and listeners provably agree and readers can tell which event is which.

In this Mstar emergency-files fragment, every selection change calls `RxBus.get().send(10004, index)`. That happens on a single item toggle, when selection is cleared, and in both branches of `selectAllMain`. The `rxBusEvent(Integer type)` handler is bound with `@Subscribe(code = 10007)`. Its doc comment says 0 leaves edit mode, 1 enters it, and 2 toggles select-all. A code comment even says "listeners on 10004 reset", which shows the number carries meaning that lives only in people's heads. The Gs, Jl, Hi and Mstar camera fragments repeat the same literals, and the parent that listens on 10004 and sends 10007 must match them exactly.

I want named constants in a shared constants class, `RxBusCode`, next to the existing `Constant` class in the constant package. It will hold `RX_BUS_CODE_CHECK_SELECT_INDEX_CHILD` for the child-to-parent count and `RX_BUS_CODE_CHECK_SELECT_TO_CHILD` for the parent-to-child command. `@Subscribe(code = ...)` is an annotation attribute, so each constant has to be a compile-time `static final int`, not an enum or a computed value. I'll keep the numeric values at 10004 and 10007. Then any sender or subscriber I miss, or one in a file I haven't touched yet, still interoperates. Renumbering would be a separate, riskier step. A per-fragment constant would just spread the duplication around, so the codes belong in one shared place.

The change is mechanical in every fragment. I add the import, replace each send, and replace the subscribe code. Payloads and handler logic stay as they are. I need to cover every send path, including the select-all and deselect-all branches and the clear routine that resets the count to 0. Missing one is harmless while the values match, but the job should be complete. I also need to update the parent activity or fragment that subscribes to 10004 and sends 10007, and grep for any remaining literal 10004 or 10007 passed to RxBus. The stale "listeners on 10004" comment should probably refer to the constant's name.

For testing, the useful assertion is that the constants equal 10004 and 10007. That pins compatibility with any code still using literals. Beyond that, a manual pass per device tab should be enough. Enter edit mode, toggle items, select all, deselect all and exit, and confirm that the parent's selected count and the fragment's checkbox state stay in sync.